On devices running Android versions below S, tapping one push notification can open the app with another notification's data. All pending notifications share a single intent slot, so a newer notification's extras replace the earlier ones. Each notification should open with its own extras, as it already does on S and later.

In MyFirebaseMessagingService the content PendingIntent is built two ways. On S and later it uses a random request code from UUID.randomUUID().hashCode() plus FLAG_MUTABLE. Below S it uses request code 0 with FLAG_ONE_SHOT. PendingIntents that match on intent and request code are treated as the same one. So below S every notification maps to the same PendingIntent, and one notification's extras can override another's. FLAG_ONE_SHOT doesn't stop this. It only limits how often the intent can be sent.

The fix is to use the same random request code on the older path and keep FLAG_ONE_SHOT there, so each notification gets its own PendingIntent. I'll also update the comment, which currently says the random code applies only on S and later. I'm keeping `this` as the context on the old path and leaving the S branch as it is. A hash collision is possible but unlikely. A test should post two notifications with different extras on a pre-S device and confirm each opens with its own data.